The withdrawal screen no longer builds, because the way it reads the bank-icon table no longer matches how that table is now exposed. It should read the table the new way and keep showing the matching bank icon when a bank card is selected.

When a bank card is set, the screen makes `ivBank` visible. It then looks up the bank name from `mPresenter.getBankInfo()` in the bank-icon table, calling `BankIconMapping.getBankResourceMap()`. It sets the icon only when there is a match. Several classes across the module are being moved to Kotlin-style accessors, so presenters and activities now expose plain properties, or explicit getters, in place of the old access form. `BankIconMapping` is probably now a Kotlin declaration with a `bankResourceMap` property, so the getter call no longer resolves.

The fix is to read `BankIconMapping.bankResourceMap` directly. I don't want a compatibility getter on the mapping, because every other call site is being moved to the new form. The null-safe chain stays as it is. An unknown bank name or missing bank info still leaves the previous image in place, as the comment says. A test should check three cases: a mapped bank name sets its icon, an unmapped name keeps the earlier image, and a null bank info does not crash. Any other users of the mapping still need a look.